The shared API-call helpers in our base repository return results typed as `HttpResult<T?>` for a `Response<T>`. Every repository or payment platform that wants to expose a plain `HttpResult<Foo>` has to re-wrap or fight the nullable type parameter. The new payment-method, parking and Vipps code is meant to pass these results straight through. The helpers should instead return a result whose type parameter matches the Retrofit response type. The retry-on-401 behaviour and error reporting must stay as they are. The one reference to the default API error needs to follow the error class's current API.

Right now the instance `safeApiCall`, the companion `safeApiCall`, the companion `retryOnUnauthorized` and the variant that takes an `unSuccessCallback` all build `HttpResult.Success(response.body(), …)`. Retrofit's `body()` is nullable, so the result type becomes `HttpResult<T?>`. That nullability ends up in the type parameter of the whole result rather than only on the data. A repository method declared to return `HttpResult<TariffGeneralInfo>` or `HttpResult<MutableList<PaymentMethodModel>>` therefore can't return the error branch unchanged, or chain into a mapping helper, without awkward conversions.

I plan to change every one of those signatures to `HttpResult<T>`, and `HttpResult<T>?` for the callback variant, and to cast the body with `as T`. Because `T` is erased, that cast is unchecked and the compiler warns. I'll put `@Suppress("UNCHECKED_CAST")` on the class once rather than on each call site.

The alternative would be to keep `T?` and make each caller use `!!` or a null check into an error. That would throw on legitimate empty success bodies, and it would spread the same boilerplate across every repository. The generic cast keeps the nullability question at the point where data is read. The new callers already read it defensively, for example `(result.data as List<PaymentMethodModel>?).orEmpty()`.

The main edge case is a successful response with no body, such as a 204 or an empty payload. With an erased `T`, the cast does not throw at runtime, so `Success` simply carries null. Any caller that reads `data` as non-null must still guard against that. I need to check the existing callers of these helpers for places that relied on the `T?` type to force that check. The 401 path is unchanged in behaviour. `retryOnUnauthorized` still refreshes and retries once, and on a failed retry it returns the original 401 error. Only its declared type and the cast of the retry's body change, so it lines up with `safeApiCall`.

Separately, the refresh-path fallback now reads `ParkeonApiError.defaultError` instead of calling `getDefaultError()`. That probably follows a change on the error class itself, and other call sites of the old getter need a look.

Tests should pin down four things. A successful call returns `Success` carrying the body, code and headers. A successful call with an empty body returns `Success` with null data and does not crash. A 401 followed by a successful retry returns the retry's body. A 401 followed by a failed retry returns the original error and code. For the callback variant, a failure invokes the callback and yields null.